View lookups across the app's activities, fragments and adapter view holders still cast every `findViewById` result explicitly, for example in `ExpandableHeaderViewHolder`. These casts are redundant and produce lint warnings. They should go, so the lookup code is shorter and the build output is cleaner, with no change in behaviour.

In `ExpandableHeaderViewHolder` the constructor assigns `llSectionHolder`, `tvCancelSignUp`, `ivItemArrow` and `tvSectionTitle` by casting `view.findViewById(...)` to `LinearLayout`, `ImageView` or `TextView`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the field it is assigned to, so each cast is now noise. I drop the casts and keep the fields, IDs, the sticky-header `super(view, adapter, true)` call and `setFullSpan(true)` exactly as they are.

One thing needs a look first. The compile SDK must be new enough for the generic return type, or the assignments will not compile. Inference does not remove the cast check, since the compiler still inserts it. A layout whose ID points to a different widget type would still fail at runtime with a `ClassCastException`, reported at the same assignment as before. I apply the same cleanup to `SubItem`, the activities and the fragments. Nothing new needs testing. A successful build and the existing screens inflating correctly are enough.